Several screens build their network requests by passing a bare `1` as the HTTP method to `DataRequest`. This includes the loan timeline detail screen, the Lzt query and apply screens, and the Innov project screens. Only a side comment explains that this means POST, and most call sites have no comment at all. The method should be stated by name, so readers and reviewers can tell which method each request uses without knowing Volley's internal numbering.

Right now `CustomerLoanTimeLineDetailActivity` builds two requests with `new DataRequest(1, url, ...)`. One is the detail fetch, which always puts `type` "1". The other is `sendSubmit`, which posts the old bean map. A single comment, "Method 1 is Volley's POST", explains the magic number at one site only. The other activities do the same with no explanation. The value is correct, but it is opaque, and it invites copy-paste mistakes where someone writes 0 expecting POST. Volley already exposes the constant `Request.Method.POST` for this, so the fix is to import `com.android.volley.Request` and pass that constant. With the code naming the method itself, the explanatory comment can go.

I'd rather use the library's constant than define a local one in `RequestManager` or `DataRequest`. It ties the value to Volley's own definition and needs no new API. The change keeps the same integer, so there is no behaviour change: URLs, params, handlers and the trailing boolean all stay as they are. What I still need is a search for every remaining `new DataRequest(1,` across the project so that none are left. I also need to check that the new `Request` import doesn't clash with any other `Request` type already imported in these files. Tests would only confirm that these requests still go out as POST.